When a user opens their own profile, the Analysis tab shows no numbers, such as tests attempted or correct and incorrect counts, until a filter is changed. The My Analysis screen behaves the same way. Both should load the user's analysis over all courses and all time as soon as they open, and keep it for offline viewing.

In UserInfoResolver, when the fetched user is the signed-in user, the code builds an AnalysisFragment, gives it the bundle and adds it to the pager adapter under "Analysis". Nothing asks for the analysis data at that point, so the fragment probably waits on the shared view model and stays blank until a filter change triggers a request. The fix is to have the host activity trigger the initial load through MyActivityViewModel, obtained with ViewModelProvider on profileActivity. That is the same activity-scoped instance the fragments observe, so they share one response. fetchAnalysis asks for courseId "0" and days 0, caches the result under "UserProfile_Analysis_v2", and sets both analysisResponse and testAnalysisResponse. I am not making each fragment fetch for itself, because that would duplicate requests across tabs.

BaseFragActivity needs the same thing. It should add the AnalysisFragment itself only when savedInstanceState is null, then call fetchAnalysis. Tests should check the own-profile tab for a test count of 2, 25 correct and 12 incorrect, and the My Analysis screen for a test count of 2 and 25 correct, with no filter touched. An offline run should show the values that were cached during an earlier online load.